In the monitor mode screen, the method that sends the selected mode to the camera is named as if it set up the footer UI. Anyone reading the back-press logic is misled about what happens there. It should be renamed to describe what it actually does.

Right now `initFooter` in `MonitorModeActivity` does no footer setup at all. It calls `CameraApi.getInstance().setMode` with the checked button's tag and a `StringCallback`, and its doc comment already says the screen's closing depends on the reply. `onBackPressed` calls it when `selectedButton` is non-null and its tag differs from `mode`. Otherwise it falls through to `super.onBackPressed()`. So "initFooter" reads like view initialisation, and someone could reasonably add footer code to it or call it from `onCreate`.

I'm renaming it to `sendSelectedMode` and updating the single caller in `onBackPressed`. Behaviour stays the same: the condition, the API call and the callback are untouched. The method is private, so no other class can reference it, though I'll still search the project for stray mentions such as XML `onClick` attributes. A rename needs no new test. Any existing test of the back-press path, checking that a changed selection triggers `setMode` and an unchanged one just closes, should keep passing.